The RPC client code is hard to read because of cryptic or misleading names. In this class the static fields are `zpsc` and `bcontroller`, and the `request` parameter `serverName` actually carries a service name. The same kind of naming runs through the other RPC classes. The goal is clearer names with no change in behaviour, so the code is easier to maintain.

`RequestZOS` is a lazily created singleton. On first use it builds a `ZocPreSocketClient` from the configured IP, port, `timeOut` and a fresh `RpcObservable`, plus a `PreRpcController`. It stores them in static fields named `zpsc` and `bcontroller`. `request` generates a local serial id, forwards to the socket client with a parameter called `serverName`, and returns the id. The server side builds class names from a service name, so `serviceName` describes what this value is. I'm renaming the fields to `socketClient` and `controller` and the parameter to `serviceName`, without touching logic, signatures or argument order.

All of these are private fields or parameter names, so no callers need to change. The only risk is a missed reference inside the file, which the compiler would catch. I'm doing the same cleanup in `RpcObser`, `RpcObservable`, `RequestHandlerRunnable` and `WebSocketClient` so the naming is consistent across the RPC code. I'm leaving the existing doc note about the task id not matching a response as it is. Testing only needs to confirm that the code compiles and that a request still reaches the socket client with the same arguments.